The app calls its backend API through an address typed out separately in several places: the image verification code request and the shared HTTP helpers. Pointing a build at a different API server means finding and editing each copy. We want one configurable API address that every call uses.

Right now ImageCodeUtils builds its OkHttp request for the "magic/verify" form against a literal URL ending in api.php. HttpUtils repeats the same host literal twice, once as the Retrofit base URL and once in its form post. These copies can drift apart. None of them can be redirected without a code edit. I'm putting a single API_URL field on the Api model class. It defaults to the current host and can be overridden through the "staff.api" system property, so the default behaviour stays unchanged.

Every form post then builds its address from API_URL plus "api.php". API_URL keeps the trailing slash, so that concatenation gives the same path as today. Retrofit also needs that trailing slash in its base URL. I'm leaving API_URL non-final so it can be set at runtime. In the form posts it is read when each request is built. In HttpUtils, Retrofit is probably built once, so later changes would not reach it; that needs a look. Other hardcoded copies of the host may exist elsewhere and should be searched for. A test should check that the default URL matches the old literal and that the property override is used.